The image utility in our common base module no longer fits the libraries and resources it sits on. Its storage-permission dialog is built through dialog classes and single-letter builder calls whose meaning is unclear. Its strings come from a resource holder that the rest of the module has stopped using, and its image cache is reached through an outdated accessor. As well, the settings screen calls these helpers as pickFromAlbum, cropImage, decodeBitmap and compressToFile, and none of those names exist. The utility should build against the standard QMUI dialog API and the module's R resources, with the same behaviour, and it should offer those four entry points.

Today the permission prompt creates an `a_2.c_2` builder and chains `b(...)`, `a(...)`, two four-argument `a(...)` calls and a bare `a()` before `show()`. From the arguments I can infer what each call does: a title string, a message string, two actions with an icon, a label, a property value and a listener, and then create. The names themselves say nothing. Strings come through `CommonBaseResources.StringRes`, and the folder-grouping loop writes into `ImageCache.instance`. The related files are moving to the real QMUI and Glide types, for example `CustomHeaderBuilder` now extends `QMUIDialog.MessageDialogBuilder` and uses `R.drawable`. This file has to follow, or the dialog code will not line up with the builder type that the module now uses.

I'll map the chain onto `QMUIDialog.MessageDialogBuilder`: `setTitle`, `setMessage`, then `addAction(0, R.string.go_to_setting, 0, …)` and `addAction(0, R.string.cancel, 2, …)`, then `create().show()`. I keep the property values 0 and 2 exactly as they are, so the go-to-settings and cancel buttons keep their current styling. The listeners keep going to `openAppSettings` and `dismissDialog`, and their parameter type becomes `QMUIDialog`.

The Robust hooks in those two methods are the easy place to slip. Each `PatchProxy.proxy` call passes a `Class[]` that describes the method signature, and it currently lists `a_2.class`. If I change the parameter type but leave that array alone, the patch lookup describes a method that no longer exists. So the arrays have to say `QMUIDialog.class, Integer.TYPE`, and the method ids 5948 and 5947 and the `AppMethodBeat` markers 18425 and 18424 stay as they are. `openAppSettings` still leaves the dialog open after it launches settings, as its comment says.

For resources I switch every lookup to `R.string` from `com.galbelix.commonbase`. That covers `folder_video`, `open_storage_permission`, `open_image_failed_hint`, `go_to_setting` and `cancel`. I still need to confirm that each of these ids exists in that module's resources. The cache accessor becomes `ImageCache.INSTANCE`. That probably means `ImageCache` is a Kotlin object or has a renamed singleton field, and I should check its declaration. The grouping logic does not change: each image still goes into both the given folder and the folder named after its parent directory, and the video folder is still added when at least one folder exists.

For the settings screen I could rename `pickImage`, `startCrop`, `decodeSampledBitmap` and `compressImage`, but other callers probably rely on those names, and Robust patch ids are tied to the existing methods. Thin public delegates are the safer choice. `pickFromAlbum`, `cropImage`, `decodeBitmap` and `compressToFile` each forward their arguments unchanged, and `decodeBitmap` and `compressToFile` return the underlying result. They carry no tracing or patch hooks of their own, so patches and tracing on the real methods still apply. The argument order matters most in `compressToFile`: bitmap, fallback path, output path, max size. Swapping the two paths would compile without complaint.

A test should check that the permission dialog builds with the expected title, message and two actions, carrying the properties 0 and 2. It should check that tapping cancel dismisses the dialog and tapping settings leaves it showing. Each delegate should pass its arguments through in order and return the same value as the method it wraps, with `compressToFile` checked against distinct fallback and output paths. Finally, folder grouping should still put every image in both folders and append the video folder as before.